In the profile editor test, the private HTTP helper is named `get`, yet it also sends POST bodies for the API calls. The name misleads readers about what it does. It should be named for what it really is, a general request helper, so the test reads correctly. Behaviour must not change. This goes with similar naming cleanups elsewhere in the project.

ProfileEditorTest has a private helper, `get(String url, String body)`, that opens an HttpURLConnection. It turns output on only when `body` is non-null, and in that case writes "AUTH=" plus the working key plus "&" plus the body. So it is a GET when the body is null and a POST otherwise. `api` passes real bodies to it, and the upload check passes null to fetch the photo `src` and compare its bytes with the image file. Calling it `get` hides the POST case. Since the other files are getting matching renames (menu-click parameters, drawable and rect variable names, cursor variables), I'm renaming this one to `request` for the same reason.

It is a pure rename with no behaviour change, so I'm leaving the method body alone and only updating its two call sites, in `api` and in the assertArrayEquals after the upload. I'll search the class to confirm nothing else calls `get`. No new test is needed. The existing upload flow, including the byte-for-byte photo check, should still pass exactly as before.